When a user taps a brand on the browse screen, the search opens filtered to that brand, but the chip for that brand doesn't reliably take the filter off again. Tapping the brand's chip should drop the filter, list every car again, and leave no chips.

Today the test taps the first brand in the grid and checks only that SearchFragment lists the cars whose brand_id is 1. Nothing checks the chip the brand filter should produce, or that removing it works. Probably the brand coming in through the fragment's arguments is applied to the query but not properly tied to the chip state. So removing the chip may not clear the underlying filter, or the chip may not appear at all.

I want the chip row to be the one source of what is filtered. That way, tapping tapView on chip row 0 clears the brand just as removing a filter picked inside search would. The test should pin down three things: exactly one chip after arriving from the brand, the full listing after tapping its tapView, and an empty chip list afterwards. I'll keep a handle on the shown fragment so the later checks act on the same instance.